The order screen's card shows the generic option card content, but it should show the debt form's prediction summary. It must keep the same variant, left and right states, enabled flag and click handler, so the order screen matches the rest of the debt flow.

Right now OrderScreenContent composes its card through k2.p8_2.d with the modifier, shape and colors. The card body is wrapped by w2.j_2.c under key 1307396149 and builds an OptionCardContent from variant, leftState, rightState, enabled and onClick. The content itself is the problem, not the card, so I want to swap only the hosted content for PredictionSummaryScope. I will build it with the same five arguments so it takes its debt form kind. The wrapper key, the 196614 and 24 flags, and the card's modifier, shape and colors stay as they are. Rebuilding the card around a new composable would change more than the bug calls for.

I need to confirm that PredictionSummaryScope's constructor takes exactly (int, o2.u0_2, o2.u0_2, boolean, onClick) in that order. It also needs to select the debt form kind from those arguments. The import changes from OptionCardContent, and I should check whether anything else still uses that class. The doc comment also needs to name the new content. A test should check three things: the card renders the prediction summary with the given variant and both states, clicks reach onClick only when enabled, and the card's shape and padding do not change.